When the app is cold-started from a web link such as reyeehome://open?name=Kitchen, the JavaScript side never receives the link's name as a webEvent, so the link does nothing. Web-link launches should deliver the name, while push launches keep sending only jdeeplink.

On create, the activity runs handleOpenClick(getIntent()), which parses the intent data as push JSON. A web URI fails that parse, the JSONException is swallowed, and no event goes out. sendWebData, which emits the webEvent with the name, is never called on launch; the current test has to call it by hand. To fix this, I call it from the create path, but only when getData() is non-null and isHierarchical(). A link like reyeehome://open?name=... is hierarchical. Push JSON in the data probably parses as an opaque URI, so push launches should not also fire a webEvent. I need to confirm that on the push test.

I update the comment in handleOpenClick to say non-JSON data sends no jdeeplink, since such a launch can now send a webEvent. The tests should pin three things. A web-link launch sends exactly {"name":"Kitchen"} and no jdeeplink. A launch with no name parameter adds no webEvent, which depends on sendWebData skipping a missing name, so I still need to check that. A push launch sends no webEvent.